Every Robolectric test class in the app module repeats the same setup. Each has a static @BeforeClass that starts the fake Backend and an @After that calls stopKoin. The copies can drift apart, and every new test has to remember both steps. That boilerplate should live in one shared place so each test declares only its own tests.

LayoutsTest, KoinModulesTest, NavigationGraphsTest, AppSession, DeepLinkTest, WatchTest, RewardsJobsTest, HelpTest and BoardsTest each carry the same companion object. It has a @BeforeClass @JvmStatic startBackend that calls Backend.start(), plus an @After tearDown that calls stopKoin() so App's Koin context does not leak into the next test. I'll move that pair into an open base class, BackendTest, and have each of these classes extend it. JUnit runs a superclass's @BeforeClass and @After around a subclass's tests, and @RunWith(RobolectricTestRunner::class) stays on each subclass. A JUnit rule was another option, but the static class-level start would need a ClassRule with its own wiring, and plain inheritance keeps each test as short as possible.

Some edge cases need care. AppSession keeps its own companion because of its main entry point, and only the backend part leaves it. HelpTest still imports After, probably for a teardown of its own, and that has to keep running alongside the base one. Some tests still use Backend directly, so their imports stay. A test should check that Koin is stopped between tests and that the backend is up before each class runs.